A DefaultClcIcon can't be handed straight to Swing code that expects a javax.swing.Icon, such as a label, button, table cell or list renderer. Callers have to pick a size and variant themselves every time. DefaultClcIcon should work as an ordinary Icon with a sensible default appearance, so new editors and actions can use it directly.

Right now DefaultClcIcon only implements ClcIcon. Callers get a concrete Swing Icon through deriveIconVariant with a ClcIconSize and ClcIconType. That result comes from a static cache and falls back to a blank ARGB image of the requested size when no file exists. Code that wants to pass the object itself to a component expecting Icon has no way to do so. I want to make the class also implement Icon and choose a fixed default: the NORMAL variant at size16. That is the natural size for table and tree cells. A wrapper class or an adapter method at each call site would work too, but it would repeat the same choice in every caller.

paintIcon delegates to deriveIconVariant, so missing images still paint as blank. getIconWidth and getIconHeight report size16's pixel count. I need to check that this matches what the derived icon actually paints. A test should pin the reported dimensions to size16 and confirm that painting an icon with no image file doesn't throw.